Opening a novel page and then pressing the device's Back does not bring the shown screens back to the home page. Back should pop the page and show home again, as users expect. There also seems to be more than one composition of the app's content per activity.

Today MainActivity.onCreate calls MainActivityContent.showContent, which sets the context local and calls Compositions.setContent(ComposableLambdas.appContent), but throws away the composition it gets back. AppUi then calls Compositions.setContent with the same appContent again and keeps that second ComposerImpl as the one it shows. So each activity has two compositions, each with its own navigators. The device's Back, sent through the activity's OnBackPressedDispatcher, probably reaches a navigator in the composition nobody is looking at. The screens AppUi shows then never leave the page.

Composing a second time and then wiring its back handling by hand would keep the duplicate state. It is simpler to keep one composition. I make showContent return its ComposerImpl and keep it in a public field on MainActivity, since the content view owns it for the activity's lifetime. AppUi then uses activity.content instead of composing again. In NovelPageBrowseTest, the test should open a page once, call onBackPressed on the activity's dispatcher, and check that the top of the home tab is a HomeScreen again.